The video URI loader is written against types and methods whose names are unclear, such as an interface with methods a and b and an options class read through c. It cannot be registered with Glide or called through Glide's public model-loader API, and it is hard to read or test. Make the loader and its factory implement Glide's public ModelLoader and ModelLoaderFactory contracts, so callers can build the loader and use handles and buildLoadData. Behaviour must stay the same: only MediaStore video URIs are handled, and load data is produced only for thumbnail-sized requests whose target frame is -1.

Today the loader implements an interface I can only see as n_2 and returns an n_2.a_2 from a method named a. hasNoTimeLimit reads a Long from an h_2 options object using the key k0_2.d. It returns true only when that value is non-null and equal to -1, and the null check comes first so the Long is never unboxed while null. a builds load data when b1.b_2.d(width, height) holds and hasNoTimeLimit is true, pairing a u1.b_2 key over the uri with a fetcher from b1.c_2.g. In every other case it returns null, and callers have to cope with that. b delegates to b1.b_2.c(uri). The nested factory implements o_2, and its method a takes an r_2.

None of these names are usable outside this code. Each one matches a public Glide role: Options with get, VideoDecoder.TARGET_FRAME, ModelLoader with buildLoadData and handles, LoadData, ObjectKey, MediaStoreUtil.isThumbnailSize and isMediaStoreVideoUri, ThumbFetcher.buildVideoFetcher, and ModelLoaderFactory.build taking a MultiModelLoaderFactory. I will map each call to its public counterpart directly instead of wrapping the unclear types in an adapter. An adapter would keep two parallel vocabularies and still would not let Glide register the factory. The logic itself does not change: the same two guards, the same null return, and the same null-first comparison in hasNoTimeLimit.

The public ModelLoaderFactory interface also declares teardown. The old factory has nothing matching it, so I need to add an empty implementation. The factory only holds a Context and releases nothing. build ignores its multiFactory argument, so passing null in a test is probably fine. Other classes in the project are moving from unclear names to public library names in the same way, and any caller that still uses a or b on this loader needs a look.

A test should build the loader through the factory and confirm that handles accepts a MediaStore video content URI and rejects an image URI. With TARGET_FRAME set to -1 and a thumbnail-sized request, buildLoadData should return non-null data whose key equals new ObjectKey(uri). It should return null when the frame is some other value and when the size is not thumbnail-sized, but not when the option is absent, because Options.get then returns TARGET_FRAME's default of -1. I will not hard-code which sizes count as thumbnail size. I will take them from MediaStoreUtil.